The parent-phone login callbacks do not fit the code around them. When login fails, whether because there is no network or because the service returns an error with a reason code, the user should see the fragment's error dialog. Today those paths use a plain message helper instead. The class also carries a session-stream kind and a login-launch kind that appear to have no working caller and depend on pieces the build may not provide. The purchase-confirmation step wraps its result mapping in a type that does not match the rest of the code. I want this class to build cleanly. Both failure cases should show an error dialog. Unused kinds should be gone. The purchase step should still resolve to a plain true or false.

The error-handling kind in ParentPhoneLoginCallbacks splits on NetworkUtil.isConnected(). When offline it shows the "Please_check_the_network_and_try_again" string. Otherwise it builds "Service_temporarily_unavailable" plus " (code:", the JTException reason and ")". Both branches call fragment.showMessage. These are failures, so they should go through the fragment's error dialog. I am switching both calls to showErrorDialog and keeping the message text and the break out of the switch exactly as they are. That matches the direction taken in VerifyPhoneLambda, where the failure strings are now shown with a dialog call.

Kinds 2 and 3 chain together. Kind 2 takes the confirmed Boolean and creates a session stream from SessionFactory2. It then wraps a new kind-3 callback on the same fragment in a ConsumerAdapter and attaches it through ObservableDoOnEach. Kind 3 flushes Analytics2 and calls TurboLinkManager.loginUser on the activity. Kind 2 is the only place I can see that builds kind 3. Nothing else probably builds kind 2, but I still need to search the project for any `new ParentPhoneLoginCallbacks(..., 2)` before removing them. I am deleting both cases rather than repairing them, because keeping dead branches alive would force me to satisfy dependencies nobody exercises. I also need to check what the switch's default arm does, so I know how a stray kind 2 or 3 would behave after the removal.

In kind 4, the flow stays the same. When confirmed is true, it builds the "parentPhone"/"login" source and launches JTRxVipPurchase. Otherwise it returns Observable.just(Boolean.FALSE). The purchase result is mapped through a kind-5 filter that turns the JTPurchaseResult into a Boolean. The only change is the wrapper around it: MappingOperator becomes FunctionAdapter, keeping the same inner filter and the same 7 argument. I still need to confirm that FunctionAdapter with kind 7 simply applies the Function1 as an Rx mapper. I am not touching what the filter treats as success.

Tests should pin three things. With no network, the error dialog shows the network string. With a JTException, the dialog text includes the "(code:" suffix. In kind 4, an unconfirmed answer emits FALSE without launching a purchase, and a confirmed answer emits the filter's Boolean.